When an agency or class announcement is published with photos and the photo compression fails (for example, one of the chosen pictures is an empty or unreadable file), the release screen never finishes. It keeps waiting for compression that will never report success, so the progress dialog stays up and the user gets no feedback. The user should instead see the "uploading failure" message, the dialog should close, and the screen should stay open so they can fix their photo selection and try again.

Right now, after the announcement itself posts, the handler checks `MTMicroteamApplication.localPaths`. If photos were chosen, it spins in a `while (isContinue)` loop, polling `getPictureCopressThread.isCompressSuc()` until it returns true, and only then calls `postAnnouncementAlbum(agencyId)`. Nothing ever breaks out on failure. If the compression thread ends without succeeding, and an empty file the decoder can't read is the obvious way to get there, the loop busy-waits forever on whatever thread runs this handler. The progress dialog never closes and the user is never told anything.

The polling never separates "still compressing" from "finished and failed". I'll `join()` the compression thread, which blocks without spinning until it ends, then read `isCompressSuc()` once. On success I post the album as before. On failure I dismiss the progress dialog and show the `wellarel_person_text_uploading_failure` toast. I'm not adding a timeout or a failure flag to the thread. `join` already means "done", and the existing success flag is enough once I know the thread has ended. An `InterruptedException` from `join` gets logged and falls through to the flag check. I'll update the comment on `isCompressSuc` to say it is read once after the thread ends, not polled. The no-photos branch stays as it is.

The test should open the release activity as an agency creator with the AgencyAnnouncement flag and feed the photo picker a zero-byte jpg. Then it clicks publish and asserts that the uploading-failure toast appears and the activity is not finishing. It needs native graphics mode so the decoder really fails to read the empty file.